The Taspie calculation parameters panel misbehaves when the variant's terrain has no soil layers yet. Drawing the imposed-settlement curve and checking the pile diameter or section read the last soil layer and fail on an empty terrain. Separately, the negative-friction weighting coefficient control never shows up in the parameters block, so users cannot see or edit that coefficient. The panel should handle a terrain with no layers without errors, and it should show the negative-friction coefficient with its label so users can set it.

When the settlement curve is visible and imposed settlement is active, the panel widens the graphical bounds with a box running from 8.67 to 15.33 in x. The bottom of that box comes from `getCotationAt(getSoilLayerCount() - 1)` and the top from `getReferenceCotation()`. With zero layers that index is -1, so the call probably throws, or at least returns nonsense. The later check that works out `diamcal` or `surfacePieu` has the same flaw. When the diameter or section is not constant, it reads `getSoilLayerAt(getSoilLayerCount()-1)`, which fails the same way on an empty terrain.

For the bounds, I could guard the block with a check that the terrain is not empty. But `ymin` has already been computed for the main bounds just above, so using it as the bottom of the settlement box is simpler. It also stays sensible when layers do exist. The curve then spans the same vertical range as the rest of the drawing, and there is no lookup into the layers at all. Only the lower y changes. The x range and the reference cotation at the top stay as they are. I should still check how `ymin` is derived, to be sure it is defined when the terrain is empty.

For the diameter and section paths, a missing last layer means the check has no data to work with. So I add an `else if` on `getTerrain().isEmpty()` that returns false before falling back to the last layer. I do this in both places: after `isDiametreConstant()` and after `isSectionConstante()`. The constant cases still take priority, so a user who sets a constant diameter or section still gets a real evaluation with no layers. I need to confirm that false is the right "not applicable" answer for this method's callers. That reading is probably right, but it needs a look.

The coefficient problem is a plain wiring bug. `GUIFactory.createLabel(...)` is called and its result thrown away. The spinner is built and gets a listener, but neither is added to `coeffPanel`, and `coeffPanel` is never added to `paramPanel`. I keep the label as a `GUIFactory.PJLabel`, add it and the spinner to the two-column grid, and add the panel before the vertical strut. The preferred size of 450 by 180 set for the new-engine case may now be tight, so that is worth checking visually.

Tests should build a variant with an empty terrain, imposed settlement active and the settlement curve visible, and compute the bounds without an exception. They should run the diameter and section checks with non-constant settings on an empty terrain and expect false, and with constant settings expect the normal result. A UI test should find the coefficient spinner inside the parameters panel and check that changing it updates `getCoefficientFrottementNegatif()`.